The auth screen's social-login section still renders its Facebook entry through an opaque external routine, `com.facebook.appevents.cloudbridge.c_2.c`, whose name says nothing about what it draws. The call appears in two places in `AuthContentLambda`. It should go through our own shared UI component, so the screen is readable and consistent with the rest of the UI, and so it is clear what gets rendered.

In both branches of `AuthContentLambda` that build the social-login area, the code ends the replace group and then calls `c_2.c(0, 0, t, modifier5, facebookLabel, onClick)`. The two leading zeros and the composer `t` are passed by hand. What that routine does is unclear from its name. Other screens are already moving from external helpers like `c_2` to components under `com.mitevel.mitevel.ui.Components`, and `ErrorMessage` is the one that replaces `c_2` elsewhere. So I import `ErrorMessage` and call it with the same modifier, label and click handler.

I keep the existing composer-threading style and wrap the call in `callComposable(t)`. I don't restructure the surrounding group bookkeeping, because the start/end replace-group calls around it must stay balanced. Both call sites need the same edit, or one branch keeps the old behaviour. A UI test should check that the Facebook entry still shows `facebookLabel` and fires `onClick` in both branches. I still need to check that `ErrorMessage`'s parameter order matches modifier, text, click.